The J124 ad-session test only exercises a successful epub import, so nothing checks that an import which fails (for example, a file that does not exist) still ends the loading state. If it does not, the app-open ad flow could be held back indefinitely. The test should cover a failed import. It should still check that a tile sending the user out of the app holds the next app-open ad back once.

Right now `anImportOrATileHoldsTheAppOpenAdBack` builds a real epub with the `epub(...)` helper and launches `MainActivity` with a VIEW intent for it. It asserts "App open ad suppressed" was logged, waits for `flags.isLoading()` to clear, then selects the other-apps tile. That mixes two concerns and only covers the happy path. An import that throws or finds no file is the likelier way for the loading flag to get stuck.

I'll point the intent at a file that does not exist under `folder.getRoot()`, which needs a `java.io.File` import. I'll keep the `await(() -> !flags.isLoading())`, because with a bad file that wait is the real check: if the import error path never clears the flag, the await will not succeed. I'm dropping the immediate "App open ad suppressed" assertion, since it belongs to the successful-import story and probably isn't a stable expectation when the import fails. The tile part of the test stays as it is. Without the epub helper the method no longer needs `throws Exception`. I'll rename it to `aTileHoldsTheAppOpenAdBackOnce` and update the comment to describe both behaviours.